The notification and preference code in StudyProgressWorker, and in the other receivers and services that post notifications, refers to AndroidX classes through short opaque names. It imports `androidx.core.app.r` and `androidx.core.app.q` and calls `androidx.preference.a.a(context)`. A reader cannot tell what these are, and they do not line up with the documented AndroidX API. The code should use the real, documented class names and stay behaviourally identical.

Today StudyProgressWorker builds its study-progress notification with an `r` instance on channel "study_progress_channel_id_01" and sets a `q` style on it. The constructor gets its default shared preferences through `androidx.preference.a.a(context)`. From how they are used, `r` is NotificationCompat.Builder and `q` is NotificationCompat.BigTextStyle, because `i(message)` sets the big text. The preference call is PreferenceManager.getDefaultSharedPreferences. I'm switching the imports and declarations to `androidx.core.app.NotificationCompat` and the fully qualified PreferenceManager call. That way the types document themselves and resolve against the public library. The local variable stays named `bigPictureStyle` even though it is a big-text style. Renaming it isn't needed for this change.

I'm keeping this strictly to type names. The short member calls on the builder (`e`, `d`, `f(16, true)`, `g(...)`, `i(...)`, the `w_2` and `g` fields) are still used as they are. Whether those really compile against the public NotificationCompat.Builder, or need the matching public names, still needs a look. Changing them is a separate, riskier step. The same substitution has to happen in VisitAgainReceiver, PersonalChatReminder, MyNotificationPublisher and TimerStarter. TimerStarter's field and constructor take the builder type, so its callers must agree. A test should check that the built notification keeps the same title, text, auto-cancel flag, channel id and big-text content, and that the preferences still come from the default store.